The game has no way to turn the sound off. Players who want to play quietly can only lower the device volume, and the game forgets any such wish between launches. I want a button at the top of the play screen, next to the toys button, that mutes and unmutes the background music and the effects, and the choice should be remembered the next time the game starts.

Right now GameScreen builds the main egg, the side eggs and only the toys button on the stage, and nothing touches the volume. WolverineSurpriseEggs already has a game_volume value, a preferences object and bgMusic, so the toggle can flip game_volume between its two states, set bgMusic's volume to one minus it, and store the value with putFloat under "game_volume", flushing at once so it survives a restart. Whether the game reads that key back at startup and applies it to the music still needs a look, as does how effect playback uses game_volume. I need a new image "sound" loaded in TextureManager and a buttonStyle_sound built from it, the same way the toys style is. I'll reuse BannerButton at 100 by 100 rather than a plain Button, so it matches the toys button. It sits at the right edge, 20 scaled units in, at toys_btn's height.

A test should click the button and check that the music goes silent and an egg click plays its sound at volume 0. It should then restart and confirm the muted state is still applied. It should finally unmute, restart, and confirm volume 1 holds. Because there is no getter, the test can find the button as the BannerButton that is not the toys button.